The activity that publishes a "bask" post (picking screenshots, uploading them, then publishing) is full of explicit casts that do nothing. `this` is cast to the type it already is, string literals are cast to `CharSequence`, and anonymous listeners are cast to their own interface. The noise makes the upload and publish flow hard to read and review, and the IDE flags every one as redundant. I want these needless casts gone so the class reads like ordinary hand-written Java, with behaviour, dialogs, toasts and the upload/publish sequence exactly as they are today.

Right now the class compiles and works, but almost every call carries an explicit upcast. `(Context) this` and `(Activity) this` appear even though the class is an activity. So do `(BaskIssueView) this` when constructing `BaskIssuePresenter`, `(QiniuUploader.UploadListener) this` when registering with the uploader, and `(Dialog) loadingDialog` for `DialogExtKt.dismissDialog`. String literals passed to `setText`, `setTitle`, `setMessage`, the dialog buttons and `ToastUtil.showShort` are all cast to `CharSequence`. Each anonymous `View.OnClickListener`, `DialogInterface.OnClickListener`, `Runnable` and the `Rationale` field initializer is wrapped in a cast to the very type it instantiates. None of these changes types or behaviour. They only obscure the logic around `selectedImages`, `uploadedUrls` and `uploadedCount`.

I plan to drop only the casts that are pure widening or identity conversions, and keep every cast that narrows. `(TextView)` and `(EditText)` on `findCachedView` results stay, as does `(BaskIssuePresenter) this.mPresenter`. `(String) selectedPath` stays because it is declared as `Object`. `(CharSequence) maps.get("url")` stays because the map's value type is probably not `CharSequence`. I'll also leave `(ViewGroup) null` in the inflate call. It is harmless, and with a bare null the reader has to check overloads to see which `inflate` is called.

One spot goes beyond upcasts. In the upload thread, `(String) selectedImages.get(i)` and `(UpTokenBean) tokens.get(i)` can only be dropped if `selectedImages` is declared as a list of `String` and `tokens` as a list of `UpTokenBean`. I need to confirm those generic declarations before removing them, otherwise this won't compile. Similarly, `createPresenter` returns `newPresenter()` without the `BasePresenter` cast. That relies on `BaskIssuePresenter` extending `BasePresenter`, which the existing cast implies.

The main hazard with removing casts on arguments is overload resolution. `TextView.setText` has both `CharSequence` and `int` overloads, but a `String` argument still picks the `CharSequence` one, so nothing changes there. `ToastUtil.showShort` needs a look. If it has a `String` overload alongside the `CharSequence` one, then passing `errorRes`, which may be null, or a string literal without the cast would now pick the `String` overload. That could behave differently on null. If only a `(Context, CharSequence)` form exists, as the current casts suggest, the call is unchanged. The same question applies to `LoadingDialog.show`, `ImageSaver.pickImage`, `DensityUtil.dpToPx` and `QiniuUploader.upload`. Each should accept the activity through a single matching signature.

After the cleanup some imports may go unused. `Dialog` in particular may only have been referenced by those casts, so it should be removed if nothing else uses it. `Context` and `Activity` are still used for local variables and the `showRationale` parameter. The interfaces the class implements, `BaskIssueView` and the uploader listener, remain in the class declaration, so nothing outside this file needs to change.

Verification is mostly the compiler plus a manual pass through the flow, since no logic moves. The checks are these. Tapping publish with no images still shows the "请先上传截图！" toast. With images, it shows the loading dialog and requests the token. Each upload failure reports its 1-based index. When every upload fails, the loading dialog is dismissed and a toast is shown. A successful publish sets result code 20 and closes the activity. The permission rationale dialog should still show its title and both buttons, and should still cancel or execute the request.